The account screen's code is hard to follow because of its field names. The list that holds one entry per day of the displayed month is called `arrayList`, which says nothing about what it holds. The fields tracking the month the user picked carry an unclear `_tam` suffix (`showYear_tam`, `showMonth_tam`, `showDay_tam`). I'd like these renamed so their purpose is obvious, and the comments that mention them updated to match. The screen must behave exactly as it does now: same chart, same totals, same saving and month switching.

The fragment keeps its state in a few fields that every part of the screen touches. `initData`, the save handler, `initBarChart`'s axis formatter and bar loop, the value-selected listener and the month picker's confirm handler all read or rebuild `arrayList`. That list holds one `DateAccountBean` per day of the month on screen, with index i meaning day i + 1. `showYear_tam` and `showMonth_tam` are set to today in `initView`, overwritten on every picker change in `onDateChanged`, and then used to key lookups against `accountList` as "month-day" strings. `showDay_tam` is only assigned in `initView`. The Javadoc already explains what the list is, but the name fights it, and the `_tam` suffix is unclear to anyone reading the code.

This is purely a readability problem, so the fix is a rename and nothing else. `arrayList` becomes `monthDays`, which matches the existing comment ("The month on screen, one entry per day"). The three `_tam` fields become `showYear`, `showMonth` and `showDay`. I could wrap the month-building logic in a helper, since `initData` and the picker's confirm handler build the list in nearly the same way. But that would change structure and possibly behaviour, and it belongs in its own review. I keep this change mechanical, so anyone can check it by confirming that every old identifier maps one-to-one to a new one.

Before renaming I need to make sure the new names do not collide with anything already in scope. The listeners and `initData` declare locals like `calendar`, `year`, `month`, `day`, `maxDaysOfMonth` and `monthIncome`, and none of them is `showYear`, `showMonth`, `showDay` or `monthDays`. I still have to search the rest of the class for any existing member or local with those names, because a shadowing local inside an anonymous listener would silently change which variable gets assigned. `arrayList` is private, so its rename stays inside the class. The `show*` ints have package visibility, so I should search the project for outside references. Probably there are none, but I need to confirm that before relying on it.

Comments need the same treatment, because stale names there mislead as much as bad names in code. The `maxAccount` Javadoc says it is raised to the largest amount in the list. The note in `initView` says `initData` must fill the list before `initBarChart` reads it. The comment in `initData` says `initView` has just set the show year and month to today. Each of these mentions a field by name and must use the new one. The comments about zero-based months, the 0.5 axis minimum and clearing `selectDate` don't name the renamed fields and stay as they are.

The edge cases are exactly those of the current code, since no logic moves. Day lookups still use the unpadded "month-day" key. The formatter still returns an empty label when x is above the list size or at most zero. `onValueSelected` still subtracts one from the entry's x. The picker still updates the show fields even when the popup is cancelled. I'm deliberately not touching any of these expressions, only the identifiers inside them.

A test should confirm that behaviour is unchanged. After `initData` with a stored entry for today, the chart should have one bar per day of the current month and the monthly total should match. Labels should read like "3-7". Selecting a bar and saving should update that day's bar, `maxAccount` and the monthly total. Choosing another month should rebuild the list to that month's length, for example 28 or 29 days for February, and show the stored amounts for that month.